The parameter names in ImageSaver's public save method say the wrong thing. Callers see `siD` and `isCrop`, and the private file-naming helper calls its name part `postfix` even though that text goes at the start of the file name. The callback's argument is named `data` although it is the saved file. Anyone reading or calling this API has to study the body to learn what each argument does. Please make the names match the behaviour without changing how files are named or saved.

At present, `saveBitmap(Context, Bitmap, String siD, boolean isCrop, SaveCallback)` passes `siD` and `isCrop` straight into `createImageFile(String postfix, boolean withTimeStamp)`. That helper builds the name as `postfix + timeStamp + ".jpg"` when the flag is true and `postfix + ".jpg"` otherwise, so the string is really a prefix and the boolean only decides whether the timestamp is appended. Cropping plays no part in it. The comment inside `saveBitmap` even has to explain that "isCrop chooses the timestamped name", which shows the name is misleading.

My fix is a straight rename. The helper's string becomes `prefix`. On `saveBitmap` the string becomes `prefix` and the boolean takes the helper's existing name, `withTimeStamp`. I update the inline comment to match. The callback parameter `onImageSaved(File data)` becomes `file`. I'm keeping the positional order and the types as they are. Reordering the arguments or splitting the method into two would break every call site, and this is only meant to make the code readable. Java parameter names aren't part of the call signature, so callers and anything implementing `SaveCallback` keep compiling without edits. Implementers may still choose their own parameter names.

Behaviour stays the same. The `ddMMyyyy_HHmmss` timestamp format, the folder creation under external storage, and the null return when `mkdirs` fails are all left as they are. If a test exists, it should confirm that a true flag yields `prefix + timestamp + ".jpg"` and a false flag yields `prefix + ".jpg"`. Call sites that pass a crop-related boolean probably deserve a look to check that intent still reads correctly.